The battery time-remaining estimate in saver mode ignores whether Wi-Fi is actually on. The hardware check for Wi-Fi always reports it as enabled, and the Bluetooth check does the same. The estimate should reflect the real radio state, so that turning Wi-Fi off lengthens the predicted time. Tests should prove this.

Right now HardwareUtil.isWifiEnabled just sets its result to true and never asks the WifiManager. isBlueToothEnable also hard-codes true. Anything that uses these checks, probably including the power calculator's Wi-Fi draw, therefore always counts the radios as on. I read the real state from mWifiManager.isWifiEnabled(), keeping the existing try/catch so a failure still yields false. For Bluetooth I query BluetoothAdapter.getDefaultAdapter() and treat a null adapter as disabled, which covers devices and emulators that have no Bluetooth. I use the default adapter rather than threading a new manager through, because that is a smaller change to this class.

The calculator test has to pin down the ordering. With both GPS and Wi-Fi off, it records a base estimate and confirms that the estimate doubles when the level goes from 50 to 100. Enabling Wi-Fi through the Robolectric WifiManager should make the estimate strictly smaller than base. Enabling GPS on top should make it smaller again. The test keeps its existing note that brightness does not count under the Robolectric power profile.